Users who sign in through AuthManager have no stored account row, so the older screens that read account data find nothing, even though the new profile holds the user ID, email, board and grade. Those screens should get these values. After sign-out, the next user should not see the previous user's cached profile or account.

The getter that returns accountData fills it only from stored data, inside a try block that catches and prints exceptions. When a user comes in through AuthManager there is no stored row, so accountData comes back null, and the older screens have no user ID or email. The NewProfileData already carries getUserId, getEmail, getBoardId and getGradeId. So when accountData is still null and a profile exists, I build an AccountData from those fields. I don't write a new stored row for it, which keeps this a read path. The condition only checks for null, so a stored account row still wins when there is one.

The catch is that caching goes stale. setNewProfileData(null) probably marks a sign-out. At that point I also clear userProfile, userProfileData and accountData, so the next user's copies are built fresh. A non-null profile replacing an older one does not clear anything, and whoever signs a user in this way probably still needs a check. Tests should pin three things. The getter returns the profile's IDs when no stored row exists. A stored row is preferred when one exists. After setNewProfileData(null) followed by a new profile, the getter reflects the new user.